The async appender has two problems. Events still queued when it waits for its dispatcher job are never delivered. Looking up or removing an attached appender by name crashes with a null pointer if any attached appender has no name. Waiting should flush pending events in order, and unnamed appenders should be skipped during name matching.

The wait method spins until the dispatcher job finishes and then returns. Whatever events remain in m_dispatcher.m_events at that point are left undelivered, so callers that wait on the appender lose log output. The simplest fix that keeps ordering is to drain that queue on the calling thread after the spin, polling until it is empty and calling doAppend(null) on each IC_Event. I am relying on poll returning null when the queue is empty. I also still need to check that doAppend on an IC_Event ignores its argument and delivers to the attached appenders. Running the events on the caller keeps them in the order they were queued. Rescheduling the job instead would mean waiting again.

Separately, both getAppender and removeAppender call appender.getName().equals(name). An appender without a name makes this throw. Guarding with a null check means unnamed appenders never match. Tests should cover queued events arriving in order after the wait, and lookup and removal with an unnamed appender attached.